On a movie's detail page, the card for money figures only appears when the movie has both a budget and a revenue. A movie whose catalog entry has a budget but no revenue shows no card at all, so the budget we do know is hidden from the user. The card should appear whenever at least one of the two amounts is present, and show just the budget (for example "Budget: 9,800,000 $") when that is all there is. A test should cover a budget-only movie.

In MovieDetailView, revenueCard.visible is bound to ParcelUtil.combineTwoFields over the budget and revenue observables with BothHaveValueFilter. As the name says, the card is visible only when both fields have a value. The text inside the card may already cope with one missing amount, but that never matters because the visibility binding hides the whole card first. So the cause is the visibility rule, not the formatting.

The fix I want is an "either is present" rule: map each flow to a non-null check and combine the two booleans with FlowKt.or. I prefer this to writing another two-field filter for combineTwoFields, because an OR of two per-field checks states the rule directly and does not need a new filter class. The budget flow uses NonNullSeriesFilter.nonNullSeriesFilter and the revenue flow uses nonNullSeriesFilterAlt. Why a second variant is needed is unclear to me, and I should confirm both really test for a non-null value of the right type. I also need to check how the card's text reads when only one amount exists, so it gives "Budget: …" alone, with no dangling revenue label. The reverse case, revenue without budget, follows the same OR rule, but this test does not check it.

The test fixture in ShownValuesTest needs a second movie. Right now addToCatalog attaches each amount to MOVIE. I will add a movie-uid column to the amounts table so each row says which movie it belongs to, then add a row that gives the BUDGET_ONLY movie a budget of 9800000 and no revenue. The amount uids keep the "5ca7030" + (i + 1) pattern, so the third amount gets its own uid and does not collide with the first two.

The test should open the budget-only movie through onNewIntent with a movie-by-uid view intent. It should wait until "Budget: 9,800,000 $" is shown exactly, which proves the card is visible and holds only the budget. Then it presses back so the later watch-preference steps still start from the original state.